The skill dashboard tasks, including the one that deletes a skill assessment, still point at the old shared networking and utility classes. The shared code has moved on: the HTTP helper has a new name, AppUtils lives in a different package, and the app now exposes the signed-in user's id under a different accessor. The delete task needs to build against the current shared API. It must post the same request to the same endpoint, with the correct current user's id.

Right now DeleteAssessmentTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. It builds a JSON body with tab, type, acadId, userId, skillId and assessmentId, and self is always sent as 1. It then posts that body through HttpClient.INSTANCE.doPostRequest to the deleteAssessment action on AppUtils.baseUrl. The shared layer it relies on has changed underneath it. The HTTP helper is now HttpHelper, still in core.schoox.utils. AppUtils has moved to core.pelviria.utils, and the user id comes from getCurrentUserId. The old names no longer line up, so the class needs updating.

The same rename runs through the sibling tasks in skills.dashboard and through ConversationFragment, which also switches to other core.pelviria.utils classes and to R.id lookups. So I keep this one consistent with them: a mechanical rename, not an adapter or a local wrapper around the old names. I change the import lines, the superclass, the callback type in the constructor and the static INSTANCE call. I also swap getUserId for getCurrentUserId. Application_Pelviria itself stays in core.schoox.utils. The URL, the post arguments and every body field stay exactly as they are.

One point to check is that getCurrentUserId returns the same signed-in user id that getUserId used to. If it returns another type or another user's id, the backend would delete the wrong record. Every caller that builds a DeleteAssessmentTask with an anonymous callback also has to use HttpHelper.ResponseCallback. A test should check that the built request body keeps the same keys and values, with userId taken from the current user, and that the URL is unchanged.